Theme handling is spread across two classes whose names don't say what they hold. One keeps the shared fonts and border helpers, the other the look-and-feel and theme colour state. Panels also don't agree on which colour value to use when drawing accent borders. The wanted outcome is one clearly named home for theme styling and theme state, with every panel, including the track strips in the main controller, going through it the same way.

In the main controller's strip setup, each strip's wet row and out row get their background from the matching text field. Then `UiSettings.applyAccentBorder` is called with `ColorTable.darkFlags[ColorTable.themeIndex]` and the row panel's own background as its last argument. The existing comment says that call must come after the `setBackground` on the row. Nothing about that order or the arguments changes. What changes is only which class the helper and the theme state are reached through, since the styling helpers and the theme/look-and-feel state are moving to better-named homes. I'm redirecting both calls so they read the dark flag from the same theme-state class by the same index. The border widths, the 0, 2, 0, 0 accent insets and the background argument stay exactly as they are.

I'm not leaving aliases behind in the old classes, because then two names would stay in use. The other panels move the same way. Some of them currently pass `ColorTable.colors[...]` with differing index names, and they now use the dark-flags lookup like this file. Any callers in files I haven't touched yet still need a look so nothing compiles against the old names. A test should check that after the strips are rebuilt, each wet row and out row border is built with the row's new background, not the earlier one. It should also check that the border follows the current theme index.